The user profile screen content is hard to read and easy to break. The account list is wired up with argument names that do not match what is passed: the status source goes in as `viewModel`, the title as `appStateModel`, the item click as `itemRenderer`, and the add click as `onDocumentsClick`. The loading placeholder is named after employment history even though it only shows a spinner. I want this block to read as ordinary composable calls whose argument names match their meaning. The loading state should use the app's standard spinner. The list, the placeholder fade and the status card buttons must behave exactly as they do today.

Right now `UserProfileScreenContent2` builds helper objects and then invokes them by hand. `UserProfileListContent(...)` is constructed and called with `(this)`. `EmploymentHistoryPlaceholder(this)` fills the hidden-content slot, and `AccountDetailsContent(onAction = onConnectClick, onDetails = onAddClick)` is invoked with `(this, it)`. The parameter names on those helpers (`lazyListState`, `headerHeight`, `documentsItem`, `viewModel`, `appStateModel`, `itemRenderer`, `onDocumentsClick`) do not describe the values handed to them. The helper version of `UserProfileListContent` also carries `userScrollEnabled = false` and composer plumbing, so it is hard to check what the list really does.

A source-level user profile screen now sits beside these helpers. I want this call site to call the list composable directly with names that match the screen: `listState`, `listPaddingBottom`, `actions`, `statusSource`, `titleSource`, `onItemClick` and `onAddClick`. The item click type has changed to a nullable `(UserProfileAccountItem) -> Unit` in the list builders, so `onItemClick` probably needs to match that type; I still have to confirm it. For the placeholder, the shared spinner component from `com.belsaro.ui.components` is a better fit than a one-off wrapper, so I'll import it. The status card's `AccountDetailsContent` takes the animated target directly, with `onAddClick` and `onSearchClick`. Connect must stay wired to the search button and add to the add button, so the routing does not change.

The animation specs stay as they are. The placeholder appears with `EnterTransition.None` and fades out over 150 ms while the list waits the same time, and the status card keeps its transition spec and top-center alignment. A test should check three things. The spinner is visible only while `isVisible` is false. The list's bottom padding follows the measured card height plus the gap. The two status card buttons still fire `onConnectClick` and `onAddClick` respectively.